The number text field breaks when the integer part has more digits than a long can hold: formatting fails instead of grouping the digits. Separately, when the caret's digit position is zero, it lands after the first digit rather than before it. Both should behave correctly.

In the formatting step the integer part, with "0" substituted when it is empty, goes through Long.parseLong before DecimalFormat("#,##0") groups it. A long holds only 19 digits, so a longer integer part makes parsing throw instead of formatting. DecimalFormat already formats a java.math.BigInteger, so I parse intPart as a BigInteger and keep the same pattern. I avoid going through double, which would lose precision. intPart is probably digits only by this point, but that is worth checking, since BigInteger also throws on anything else.

The caret mapping walks the text and counts digits. At each digit it increments count, then returns i + 1 once count >= digitPos. With digitPos 0 the first digit meets that test right away, so the caret goes after it. I return i at the first digit when digitPos is 0, which puts the caret before it and after any leading prefix or sign. Tests should cover a 20+ digit value formatting with grouping, and a digit position of 0 landing before the first digit.